Persisting the logged-in user is split across several helpers in the biz common package. There is UserStorage with both save and saveUser, and UserHelper for reads. Login flows, including this third-party auth login screen, should all save and read the user through one consistent entry point.

Today ThirdPartAuthLoginActivity's success callback, the method oddly named a that receives a User, calls UserStorage.save with the application context before goToHome and finish. Some other flows call UserStorage.saveUser while LoginActivity also calls UserStorage.save, and readers such as the account setting and modify-name screens go through UserHelper.getUser. That means two classes and two method names for one concern, which makes it easy for a save and a later read to go through different paths. I am moving all of these onto UserUtils, with saveUser, getUser and getUserId. For this activity, that means switching the import and calling UserUtils.saveUser with the same context and user. The order stays the same: save first, then goToHome, then finish. Home can still rely on the stored user.

The other callers change in step: LoginActivity, ConfirmEmailActivity, SettingPasswordViewImpl, StudyRoomGuideModelImpl and the modify-name and account-setting screens. Whether UserStorage and UserHelper still have other callers needs a check before they can go. A test should pin down that after third-party login succeeds, UserUtils.getUser returns the saved user.